The response handler in FriendListActivity$3, like the request setup in FriendListActivity, builds strings with long explicit StringBuilder chains that exist only to prepend an empty string. They are hard to read. The code should read as plain string concatenation while producing exactly the same text as before.

The callback in FriendListActivity$3 prepends an empty string with an explicit StringBuilder to the values stored under "near.show" and "follow.userinfo" in responcemodel.responceData. It passes the first to JSONHelper.parseNearPerson and the second to the JSONObject constructor. The comment above these lines matters here. A missing entry becomes the text "null", not a null reference, and later code may depend on that. The Java `"" + x` form keeps that behaviour, because concatenation goes through String.valueOf. I could switch to String.valueOf or toString(), but toString() would throw on a missing entry. String.valueOf on an Object also gives "null", but `"" + x` matches the idiom used elsewhere.

FriendListActivity builds the near_uid and target_uid params with the same chain, so I tidy those lines the same way. That keeps the request side and the response side consistent. A test should pin down three things: a missing response key still yields the text "null" passed to the parsers, an int uid such as 42 becomes "42", and sex, nick and uid from follow.userinfo still overwrite the parsed model.